Disposing the speech recognition plug-in does nothing today. The Android recognizer stays alive, and `getInstance` keeps returning the disposed plug-in. The host example should show that, after a game disposes recognition, the recognizer is destroyed and a fresh plug-in is handed out next time.

In the host example, step 8 runs a recognition session: results "where is Orion", then Stop, dispose, and idle. It then prints the game callbacks. Nothing after that checks what dispose actually did, and right now dispose is an empty body. The plug-in's dispose is being filled in so that it destroys the recognizer on the UI thread through `runOnUiThread` and clears `mInstance`. The example should prove both effects. Start also now reports `OnRecognitionStarted` with true or false, so the callbacks printed in step 8 will probably include a started entry.

Because the destroy is posted to the UI thread, I have to read the result after `idle()`, not right after `dispose()`. I also have to capture the recognizer from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` before disposing. Otherwise a later `getInstance` call could create a new recognizer and the check would look at the wrong object. The extra print reports whether the shadow's recognizer `isDestroyed()`, and whether `SpeechRecognitionPlugin.getInstance(activity)` now returns an instance different from the disposed one.